The display-mode listing in ViewMode no longer lines up with the DisplayMode3 class. That class now exposes its horizontal size, vertical size and depth as readOffset, writeOffset and length. The filtering, de-duplication and area sorting here still reach for width, height and bitDepth. The script handler in RenderUtils that reports a mode's size has the same mismatch. The code needs to use the fields the class actually has, so it builds again. The list of selectable screen resolutions must stay exactly as it is.

Right now `getDisplayModes` walks the available DisplayMode3 entries and keeps a mode in two cases: the decoded depth is 0 or less, or it is 24 or more. The mode must also be at least 800 by 600. When `sizeLimit` is 2 it is capped at 800x600, and when it is 1 it is capped at 1024x768. If a resolution shows up twice, the deeper mode replaces the earlier one in its slot. The cached modes are then ordered by pixel area. Every one of these reads goes through width, height and bitDepth. Those names are probably gone from DisplayMode3 now, replaced by readOffset, writeOffset and length, and that is what breaks.

My plan is a straight swap of field access: width becomes readOffset, height becomes writeOffset, and bitDepth becomes length. I keep each multiplier paired with the same field, so -987083537 stays on the horizontal value, -2270095 on the vertical and 728673965 on the depth. The comparisons and bounds stay exactly as written. The new names read oddly for a screen mode, and their meaning is unclear from this code. Still, renaming them back inside DisplayMode3 would pull against whatever other code now depends on them, so I follow the class. The comments keep describing width, height and depth, because that is what the values mean here.

RenderUtils pushes width then height onto the int stack for the script op. It has to follow the same mapping in the same order. Any other readers of DisplayMode3 still need a look. A test should pin down the filter boundaries: 800x600 passes, 799 wide fails, and a depth of 16 fails. It should also check that a deeper duplicate replaces a shallower one in place, and that sorting by area still puts 800x600 ahead of 1024x768.